The percent-encoding routine in SBEncoding produces broken output. Each byte that is not an unreserved character (letters, digits, '-', '.', '_', '~') comes out as two bare hex digits, with no '%' in front. Such strings cannot be decoded and do not match RFC 3986 escaping. Each escaped byte should be written as '%' followed by two uppercase hex digits.

The loop walks through the UTF-8 bytes of the input. It keeps A–Z, a–z, 0–9, '-', '.', '_' and '~' as they are. Every other byte is appended as upperCase(intToHex(B1, 2)) through fpc_unicodestr_concat_multi. The middle piece of that concatenation is the empty string "", so the escape marker never makes it into the result. A space, for example, becomes "20" rather than "%20". That output cannot be told apart from real digit characters, so a decoder has no way to undo it. The fix is to use "%" as that middle piece. The three-part concat already has a slot for the prefix, so I only need to change its value. Nothing in the byte classification or the hex formatting needs to change.

Tests should cover a space, a multi-byte UTF-8 character, and something like '/' or '%'. Each should escape to '%' plus two uppercase hex digits per byte, and unreserved characters must pass through untouched. The matching decoder and any code that calls this encoder probably need a look, in case one of them was working around the missing '%'.